Two problems in DialogUtils. First, when the dialog that plays the goods sound effect fails to set up the sound, the MediaPlayer is never released, and the asset file descriptor is never closed even when playback works, so resources leak each time. Second, the other dialog dims the activity window to half opacity when it opens but never restores it, so the screen stays faded after the dialog is dismissed.

The sound path creates the MediaPlayer inside the try and opens an AssetFileDescriptor for "ex_goods_voice.mp3". The player is only released in the completion listener. If setDataSource, prepare or start throws, the catch block is empty, and the player is out of scope anyway, so it leaks. The descriptor is never closed on any path. I'll move the player's creation above the try so the catch can call release(). I'll close the fd in a finally right after setDataSource, since MediaPlayer keeps its own reference once the data source is set. Keeping the best-effort swallow matches the existing comment, which I'll update to say the player is also released when setup fails. One edge to check: if the exception happens after the completion listener is set, release in the catch could race a later completion. But start() runs before the listener is set, so a throw there means playback never began.

For the dimming dialog, the code sets the activity window's params.alpha to 0.5f and has no matching reset. The close icon's click probably just dismisses the dialog, and back or outside taps would bypass that handler anyway. So I'll restore alpha to 1f in an OnDismissListener, which covers every way the dialog closes. A test should dismiss the dialog by each route and check that the window alpha is back to 1. It should also force a sound setup failure and check that the player is released.